Several screens load their data in the background but never show the result. The inspirations list stays empty, the video guide list never fills, the product filter never displays the products that match the chosen filters, and saving a new idea leaves the new-idea sheet open. The loading itself seems to finish; the results just never reach the screen. Each of these screens should react once its data arrives: show the inspirations, show the video guides, show the filtered products, and close the new-idea sheet after the idea is stored. Without this the screens look broken.

The small dispatch class `g` holds a `target` and a `kind` and currently implements only `StoreListener`. It handles the store case by setting `stores` on a `StoreInfoFragment` and calling `setUpStoreList`. Its class comment lists kinds 3 (InspirationFragment), 4 (VideoListFragment), 6 (NewIdeaSpaceCallback) and 8 (ProductFilterFragment) as coming with their screens, but nothing in `g` handles those kinds. The Rx pipelines on those screens, such as the `getAllTrends()` observable in `InspirationFragment`, probably end in a subscriber built from `g`, and that subscriber has nothing to give the results to.

I'll make `g` also implement `io.reactivex.functions.Consumer<Object>` and add an `accept` that switches on `kind`. I could write a lambda or a dedicated consumer in each fragment instead, but the project already routes these callbacks through `g` by target and kind. Extending it keeps the fragments' subscription code the same. For kind 8 I hand the list to `ProductFilterFragment.showFilteredProducts`; I still need to check that method exists and is reachable. For kind 3 I clear `inspirationItems`, refill it from the emitted list, and attach a `LinearLayoutManager` and an `InspirationAdapter` to `binding.recyclerView`. For kind 4 I set a layout manager and a `VideoGuideAdapter` on `binding.videoList`. For kind 6 I call `onCloseDialog` on the fragment's `clickListener`.

Edge cases: `accept` touches views, so it has to run on the main thread. The inspiration pipeline observes on `AndroidSchedulers.mainThread()`, but the video, idea and filter pipelines still need a look. Kind 3 clears before adding, so a second emission replaces the list instead of appending to it. `clickListener` can be null, so I guard it. Kinds that `accept` doesn't handle fall through and do nothing. The casts are unchecked, so a wrong payload type fails at runtime, which means each screen must send a list of the right element type.

Tests should cover these cases. Emitting to a kind-3 `g` twice should leave `inspirationItems` equal to the last list. A kind-4 emission should leave an adapter on `videoList`. A kind-6 call with a null listener should not crash, and with a listener it should call `onCloseDialog` exactly once. A kind-8 emission should pass the same list through to `showFilteredProducts`.